On the channel page, a grid section (for example the "热门" hot list) shows only its first ten items, embedded in the channel's specials data, and has a "more" control beneath it. Tapping "more" should grow the grid with the section's next page each time: page two on the first tap, page three on the second, each appended after what is already shown and in server order. It should make exactly one request per tap. Users expect to scroll further into a section without losing what they already see, and the behaviour needs a test so it stays pinned down.

The section's first page arrives inside the channel's specials payload, in its special_list, and is bound to the grid in the section's row. The row is tagged with its listType, here "hot", and holds the grid productListPgv and the productListMoreTxt control. Following pages come from the "api_more" call. I still need to check what the tap handler does today. Probably it does not track which page the section is on, so repeated taps either refetch the same page or replace the grid's contents rather than adding to them.

The fix belongs in the channel page's section handling, which is in other files. Each grid section needs its own page counter. The first page is already on screen, so the first tap should ask for page two. Each response is appended to the existing adapter, and the grid is not rebuilt. I prefer keeping the counter per section, keyed by listType, over a single page-wide counter, because the page can carry several sections. Rebuilding the adapter on each tap would also lose the earlier rows. The adapter probably needs a way to return all of its items, so a test can check both order and count.

There are edge cases to handle. A second tap before the first response lands must not skip or double a page. The counter should advance only once the response arrives, and a response that adds nothing should not break the grid. The grid's height also has to grow so the appended rows are visible inside the scrolling layout.

The test builds thirty hot goods, three pages of ten, and puts the first ten into a section with isShowAnother "1". It taps "more" twice. After each tap it waits until the count of "A api_more" calls equals the number of taps so far, and until no request remains in flight that was not already in flight before the tap. That catches stray extra calls. It then asserts the adapter holds thirty rows with titles 热门1 through 热门30 in order, which proves pages one, two and three were appended without repeats or gaps.